The finding screen's bottom-sheet content still refers to `IntercityElsaRoViewModel` for the intercity bid proposal, both for the view model and for its state type. That name no longer matches the real bidding proposal view model, so this code is out of step with the rest of the finding screen. Update the references so the sheet compiles and keeps showing the intercity bid as before.

Right now `FindingBottomSheetContentLambda` imports `elsaro.IntercityElsaRoViewModel`. It holds one as `elsaRoViewModel` and takes `bidState` as `State<IntercityElsaRoViewModel.State>`. The bidding view model is now `IntercityBiddingProposalViewModel` and is no longer internal, so it can be used from the finding screen. `FindingMainScreen` gets `bidVm` from koin with that type, and `IntercityElsaRoComposable` takes it too. This lambda still uses the old name, so it would not match what the screen passes in. I only change the import and the two types. The field name `elsaRoViewModel` stays as it is, so the composable body and the call site that builds the lambda are unaffected.

The `State` nested type keeps its name inside the renamed class, so `bidState` still exposes the same fields, such as `bid` and `acceptButtonState`. I still need to check that the lambda body only reads fields that exist there. Nothing else in this file should need to change. This is a type-level change, so the check is that the module compiles, plus a quick run of the finding screen to make sure the bid strip and proposal still show.